Two Robolectric test classes each carry their own private copy of the same depth-first helper. It walks a view tree and returns the first view that matches a predicate. One copy is in LatestEpisodeServersTest, which taps the first latest-episode card and looks for the no-servers message. The other is in HomeCardsTest, which taps and long-presses home cards. The copies can drift apart, and every new test that needs the helper would have to paste it again. The lookup should live in one place in the shared test support code, and both tests should use it with their behaviour unchanged.

LatestEpisodeServersTest has a static find(View, Predicate<View>). It checks the view itself first. If the view is a ViewGroup, it recurses into each child in order and returns the first hit, or null if nothing matches. tapFirstEpisode uses it to click the first view with click listeners in row 0 of rv_anime_episodes. The empty-servers test uses it to find a TextView in the dialog's decor view whose text equals "No stream is available for this title." HomeCardsTest has a copy of the same helper and uses it for hasOnClickListeners and isLongClickable. The copy exists because nothing shared offered it.

The support package already has ViewTree, which prints a view tree for people reading test output. Finding a view in that tree belongs next to that, so I am moving the method there as a public static find with the same signature and body, and updating the class comment. I prefer that to making one test's copy package-visible and importing it from the other. That would tie unrelated tests together, and the two classes may not share a package. In this file I drop the local method and its now-unused ViewGroup and Predicate imports, add the support.ViewTree import, and switch both call sites. HomeCardsTest gets the same treatment. Alongside this, SeriesEpisodeAdTest stops building the series page itself and calls EpisodeSourcesTest.open(0) instead, which means open has to become public.

The edge cases stay as they are. The root is checked before its children, the traversal is depth-first in child order, and the helper returns null when nothing matches. The assertTrue on the no-servers text still depends on that null. No new test is needed. The existing tests running with unchanged results would show that the moved helper behaves the same.